The FAQ screen treats the device as online whenever a default network exists, even if that network is still connecting or has dropped. In that state the FAQ tries to load content that cannot arrive. It should only count the network as available when it is actually connected.

Right now isNetworkAvailable in FAQFragment asks the ConnectivityManager for getActiveNetworkInfo and returns true as long as the result is not null. Null only means there is no default network. A NetworkInfo can exist while its state is connecting, suspended or disconnected, so the method says yes in exactly the cases where a fetch is bound to fail. The fix is to also require activeNetworkInfo.isConnected(). I keep the null check in front of it because the null case is still real.

I'm staying with the NetworkInfo API rather than moving to NetworkCapabilities or registering callbacks. That would be a bigger change than this narrow bug needs. The method's doc comment needs updating, since it now checks connectedness, though it still doesn't prove the server is reachable. Callers probably need no change. A test should cover three cases: null info gives false, non-null but not connected gives false, and connected gives true.